When building a sales PDF fails partway, the file stream opened for the PDF is never closed. The handle leaks, and the half-written file may stay locked or incomplete in the cache. The stream should be released on the error path, and the user should still see the same "Error Creating Pdf" toast and error message.

Right now doInBackground passes new FileOutputStream(pdfFile) straight into PdfWriter.getInstance, so nothing outside that call holds a reference to the stream. If any later step throws, the catch block logs, shows a toast and returns, and the stream is left open. That covers the page event setup, document.open() and the long run of content building. I will declare the stream before the try, starting as null, assign it just before getInstance, and close it in the catch behind a null check. The close goes in its own try with the exception swallowed, so a failure there cannot hide the original error.

I am not moving to try-with-resources or a finally. On success, document.close() probably closes the underlying stream already, so a second close is likely unnecessary. Restricting the close to the failure path keeps the working path unchanged. The BluetoothPrintJob fragment builds its PDF the same way, so it needs the same fix. A test should force an exception after the stream opens and check that the stream is closed and null is returned.